In the results list, each row's VO2max label should show the "2" as a subscript. Today it appears as an ordinary "2", even though the label is built from HTML with a sub tag. It should render as a proper subscript, like the chemical notation, with the value after it as before.

In the list adapter, `holder.textVo2Max` gets its text from `Html.fromHtml("VO<sub>2</sub>max: ")` joined with the value from `String.format("%.1f", vo2max)` using `+`. That join is string concatenation. It calls `toString()` on the Spanned that fromHtml returns, so the subscript span is thrown away and the TextView gets plain text. The markup does nothing.

One option is to move the formatted number inside the HTML string and call fromHtml on the whole thing. I would rather keep the markup and the value separate and join them in a way that keeps spans. `TextUtils.concat` returns a CharSequence that carries the spans of its parts, and `setText` takes a CharSequence, so the change is small. The value keeps its `%.1f` formatting with the default locale, as before. That needs the `android.text.TextUtils` import.

A test should check that the text on `textVo2Max` is a Spanned, that a subscript span covers only the "2", and that the visible string still reads "VO2max: " followed by the value to one decimal place.